The file-list callback that the operate view model uses to fetch the current folder path is wrongly typed as returning an untyped selection-state value. It should return the current folder path as a nullable string, so path-dependent operations get the right directory.

Right now GetSelectionStateLambda extends a raw Lambda base with arity 0 and returns Any?, calling fragment.getFileViewModel().getSelectionState(). Its real consumer is the operate view model's currDirPathFetcher, which needs the folder the user is in, not a selection snapshot. The loose Any? type hides that mismatch. I'll make it a plain () -> String? and return fragment.fileViewModel.currentPath. That matches how OwnerScopeProducer for ChooseFileFragment is being reworked to read fileViewModel.currentPath on each call. I'll also update the doc comment to describe it as the path fetcher.

The path is still read on every invocation, so nothing is cached, and the result can be null, for example before any folder has loaded. Callers of currDirPathFetcher probably need a look to confirm they accept a String?. The leftover DEFAULT_INDEX local is unused, but I'll leave it. A test should check that the lambda returns whatever currentPath holds at the time of the call, including null.